When I open the item form to edit one of my existing wishlist items, the form comes up empty instead of showing the item's current link, image, name, rank, price, quantity, store and description. Editing a suggestion I made for someone else's item also does not start from that item. And on the add form, the top bar's "item added" action does not save the way the form's own save button does. Editing should begin from the real item data, and both save paths should behave the same. Otherwise users have to retype everything or may lose their changes.

Today the presenter in ItemViewModel keeps the form's model in a remembered state and starts a LaunchedEffect on the events flow. Inside it, a SaveItem event launches ItemStateRefresh on that state, and every other non-null event goes to the item detail's ActionHandler. Nothing runs before the first event, so the form shows exactly the model it was given. For an EDIT form that model probably carries only the item's URL locator and no field values, which is why the fields come up blank. ItemAddedEvent, sent by the add form's top bar, is treated as an ordinary event and passed to the handler, so it never reaches the save routine.

The fix is a start-up step inside the same LaunchedEffect, chosen by model.input.type. For SUGGEST_EDIT the item is seen the way its shopper sees it, and the item detail already has a start path for that (its Start event, handled as LoadItemRoutine), so I send ItemDetailEvent.Start through the existing handler instead of writing that logic twice. For EDIT the item is my own and has to come from the items API, so I add a private loadMyItem. It calls serviceHolder.loadMyItem with the input's itemUrlLocator and copies webLink, imageLink, giftName, starRank, price, quantity, whereToBuy and description into the input, plus item, imageSlug and buyButton on the model. starRank falls back to 0 when it is null. If the call fails the form just keeps its current state. I launch it so event collection starts at once. I also send ItemAddedEvent down the SaveItem branch.

Edge cases: itemUrlLocator is force-unwrapped, so an EDIT form must always have one. The load runs in parallel with collection, so its write could overwrite edits the user makes before it returns. I still need to check that serviceHolder has loadMyItem. Tests should show that an EDIT form fills from the API result, that a failed load leaves the model unchanged, that SUGGEST_EDIT sends Start, and that ItemAddedEvent saves.